Picking a food in the meal dialog does not work. When an item is chosen, the listener reads the food's calories, name, nutrients and unit weight from fields that the database loaders apparently never fill. The result is a parse failure, or a meal row saved with a missing name and wrong nutrients. Both the add-by-amount path and the keep-calories path should use the foods table values as they are loaded. The grams, calories, description and every nutrient passed to the stored meal row should come from the correct column, as they already do when a food is swapped.

Today both branches of the click handler read FoodItem through a second set of names. These are item.calories, item.name, item.protein, item.carbohydrate, item.lactose, item.alcohol, item.epa and the vitamin names. The unit is read through FoodUnit's unitWeight and unitName. According to FoodItem's own comment, its first fields follow kingassets.db's foods table columns 0..42. The other names are described as aliases that the food screens use for the same values. As far as I can tell, the loaders in LocalDatabase fill only the column-named fields. That leaves the aliases null, so Float.parseFloat(item.calories) fails before any grams or calories are worked out, and target.foodName would become null.

The cause is that FoodItem carries two vocabularies and this screen uses the unfilled one. I could have the loaders copy every column into the aliases as well. That would keep two names for each value and let them drift apart again. Instead I'm dropping the aliases from FoodItem and moving every reader to the column names: nameFa, totalCalorie, totalProtein, totalCarb, totalFat, fiber, sugar, sodium, cholesterol, the minerals, and biotin through vitaminK. For the unit I use factor and nameFa. Once the aliases are gone, any reader I miss stops compiling instead of quietly parsing null. So the same rename has to reach ResultDispatcher, NutrientSpinnerListener and every other user of the old names.

The hardest part is the long updateFood call. Its local variable names (sug, lactose, fiber, alcohol, caf, epafds, naf, vita, vitk and so on) do not describe what goes into them. updateFood takes user_calori_table's columns in order: protein, carb, fibr, fat, suger, salt and onward to vitamin_k. The swap in ResultDispatcher already fills that row position by position from the foods columns. I will fill each slot in the same order here, so both writers produce the same row: totalProtein, totalCarb, fiber, totalFat, sugar, then sodium in the slot that is divided by 1000, and so on. I'll note this in a comment so nobody "fixes" the variable names against the positions. The swap repeats a couple of sources (sodium twice, sugar twice). I'm keeping the order consistent with it, but those repeats should get their own look.

The surrounding logic stays as it is. In the first branch, grams are the unit factor times the amount, and calories are grams times totalCalorie over 100; the scaleValue calls in that branch pass 0.0F as the amount. In the second branch, grams come from target.calories divided by totalCalorie over 100. The truncated grams go to target.quantity and scale the nutrients, while Math.round(gram) goes to the stored row. Neither branch guards against a totalCalorie of "0" or an empty unit factor. Division or parsing can still misbehave there, and that needs a separate look rather than being hidden by this rename. When there are no units, the description path stays as it was.

Beyond this file, FoodUnit's old names (unitWeight, unitName, weight, name, ratio) probably need the same treatment so that every screen reads factor and nameFa. Other references to the removed FoodItem fields elsewhere will show up as compile errors, and I'll work through them in the same way.

A test should build a FoodItem the way the loader does, with nameFa set, totalCalorie "200", and a unit whose factor is "30", and choose an amount of 2.5. It should check 75 grams, 150 calories and target.foodName equal to nameFa. It should capture the updateFood arguments and assert that each slot carries its column: totalProtein first, totalCarb second, fiber third, totalFat fourth, and sodium over 1000 in the sixth, matching the swap's ordering. A second case should cover the keep-calories mode, where target.quantity holds the truncated grams and the row gets the rounded grams.